The test for the test plug-in's Spring components checks the plug-in key returned by the context's `PluginKeyProvider`. That check should go. The test should keep covering only the dev-logging packages and the registered-but-never-run tasks, in line with the trimming of assertions across the related test suites.

Today the test builds an `AnnotationConfigApplicationContext` that scans `it.com.tormevex.rm.teams.plugin`. Among its assertions: `context.getBean(PluginKeyProvider.class).getPluginKey()` equals `TeamManagementTestPluginKeyProvider.PLUGIN_KEY`, the dev-logging packages are empty, and exactly 2 `ProvisioningTask` beans exist. The key assertion ties this test to a single resolvable `PluginKeyProvider` bean and its constant. Other suites are shedding similar secondary checks at the same time, so I drop this one rather than reshaping it. Keeping it through `getBeansOfType` would still pin the key value, which is not what this test is meant to guard.

Once the assertion goes, the `PluginKeyProvider` import is unused and has to be removed. `TeamManagementTestPluginKeyProvider` lives in the same package and needs no import. Whether anything else still relies on its `PLUGIN_KEY` needs a separate look. The remaining assertions must stay exactly as they are: empty dev-logging packages, 2 provisioning tasks, and the task checks that follow.